Several helper names say the opposite of what the code does, or are misspelled. AppUtil.isFastClick returns true when a click is allowed, not when it comes too fast. TimeUtils.isSameData compares calendar days. The crash handler's fields and method use awkward names. Callers misread these, so the names should be corrected to match their behaviour, without changing that behaviour.

AppUtil.isFastClick, per its own doc comment, returns true when at least MIN_CLICK_DELAY ms have passed since the last allowed click, so a caller such as toggleConnection in VpnActivity reads "if fast click, then connect", which is backwards. I'm renaming it to isClickAllowed so the condition reads correctly. The check itself stays as it is. TimeUtils.isSameData becomes isSameDay, since it compares calendar days in the default time zone. In CrashCatchException, mDefaultException becomes mDefaultHandler and handlerException becomes handleException. These are purely names, and the flow of uncaughtException stays the same. The alternative would be keeping isFastClick and inverting its result, but that would mean touching every call site's logic for no gain.

Every caller has to move with the renames: VpnActivity, the history grouping in WebActivity, and BaseLayerTest. Other call sites still need a search. The test keeps pinning the same behaviour under the new names. After advancing the clock a day, the first call is allowed and the second is refused. After one more second, a click goes through again. Two times a few hours apart on the same date count as the same day, and a time just past midnight on the next date does not.